Today the Robolectric tests, including MainActivityTest and the StartScreen screenshot helper, build MainActivity directly. They never check that the app's launcher entry actually opens that screen, so a broken manifest launcher declaration would go unnoticed. The tests should start the app the way Android does, from the package's launch intent. They should also confirm that the bottom-nav indicator is sized to one tab's width, not just moved to the correct position.

Right now `launch()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity::class.java)`, and the StartScreen helper does the same. That skips the manifest entirely. If the launcher intent-filter pointed at some other activity, or at nothing, these tests would still pass. I want to resolve `getLaunchIntentForPackage(app.packageName)` and build whatever class its component names, passing along the intent itself. The `!!` on the intent and on its component makes a missing launcher entry fail loudly. `Class.forName(...).asSubclass(Activity)` keeps it generic. In MainActivityTest I cast the result to MainActivity, because the assertions need its methods, so a different launcher activity fails at the cast. StartScreen only needs the window, so there I leave the result as a plain Activity.

In the tab-switch test, the current check only compares the indicator's `translationX` with `nav / 4 * 2f`. An indicator with the wrong width could still sit at that offset. So I pull the floating_nav width into a local and also assert that `getIndicator().width` equals `nav / 4`. That is one quarter of the bar in integer division, which pins the indicator to one tab's width.